The helper utilities class in com.midero.chat.utils has an awkward numbered name, AppUtils2. Screens across the app, including the number-change, splash, home and group video call screens, refer to it by that name. Callers should use the plain name AppUtils instead, so the code reads cleanly and nobody wonders what the "2" means. Behaviour must not change.

NumberChangeActivity imports com.midero.chat.utils.AppUtils2. It calls getTypeface to style the country selectors and the mobile number input, and formatNumber to prefill that input with the session's login ID. It also calls initialize with the application context. Other activities use the same class for other helpers: getIconTypeface, getTitleTypeface, getBoldTypeface, getBodyTypeface, getSecondaryTypeface and getVersionTypeface for fonts, hash to sign requests, currencySymbol for the balance, and hasFrontCamera for the camera toggle. The only problem is the name. Nothing is broken functionally, so this is a pure rename with no change in logic.

I am changing the import and each qualified call to AppUtils and keeping every argument and call order as it is. In this file, for example, initialize still runs after formatNumber. The utility class and any other references to it, in files I am not editing here, also need to move to the new name, or the build breaks. Someone should check that no reflection or string lookup uses the old name. No new test is needed. The existing screens should build and behave exactly as before.